The player code refers to ExoPlayer through unclear short type names (b1_2, t0_2, h0_2) and uses the deprecated Player.EventListener with an ExoPlaybackException error callback. This is hard to read and maintain. The player classes should be referred to by their public ExoPlayer names and use the current listener interface.

Right now PlayerStateListener takes a mediaItem typed as b1_2 and implements Player.EventListener. Its onPlayerError takes an ExoPlaybackException and shows a toast. Other classes use the same unclear types. AudioPlayerActivity and LivePlayerActivity2 implement t0_2.c_2, and media items are built with h0_2.c_2. I want each of these spelled as SimpleExoPlayer, Player.Listener and MediaItem. Changing only this listener is not enough, because anything that constructs it or attaches it passes a b1_2 today. So every caller has to move to SimpleExoPlayer at the same time, and the builder calls become SimpleExoPlayer.Builder(...).build().

Moving to Player.Listener also changes the error callback. It now receives the broader PlaybackException, so the override's parameter type has to change, or it would no longer override anything. The toast text stays exactly as it is. The ExoPlaybackException import probably goes unused afterwards, and I should check that. A test should confirm that a playback error still shows the toast and that the listener still compiles as an override.